The test helper that flips admin settings on the shared test server opens its own raw HTTP connection. This duplicates request code the test suite already has elsewhere. It should reuse the suite's common way of posting to the server, so all server calls behave consistently and the helper stays short.

Right now `admin(String form)` in HomeJobsTest builds a URL from the `huanbaoyun.server` system property plus `api/admin/set`. It opens an `HttpURLConnection`, writes the form bytes as UTF-8, and asserts the HTTP status is 200. AccountJobsTest already has a `post` helper that takes a path and key/value pairs. It returns a parsed response with a `code` field, so this hand-rolled connection is redundant. I'll pass the path to `AccountJobsTest.post` and split the form on `&` and `=` to get alternating keys and values. I use a limit of -1 so trailing empty values are kept and the pairs stay aligned. Then I assert `getInt("code")` equals 200.

One thing I still need to check is whether `post` takes a varargs String array of keys and values, and whether it URL-encodes them. Forms whose values contain `&` or `=` would break the split, but callers probably pass simple settings. Once this is done, the `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused and go. Existing tests that call `admin` should keep passing. That confirms the server accepts the re-encoded form and reports code 200.